A user upgrading from the older app version stays logged in on the first start, but the next launch finds them signed out. Their saved mail, password and token must survive every later start, not just the first one.

Right now `UserLMS.init` reads `user_lms_data_v2`, building a fresh `UserLMS` when it is empty or parsing it with gson otherwise. If an old `user_lms_data` string is still there, it copies `mMail`, `mPassword` and `mToken` into the user and then blanks the old key. Nothing writes the migrated user into `user_lms_data_v2`, though. So the first `init` returns the right token, but the second finds both keys empty and returns a user with no session. The fix is to write `gson.toJson(user)` into `user_lms_data_v2` in the same editor that clears the old key. That way the old data is never dropped before the new copy is stored. Doing it later through a separate save path would leave a window where the data is lost.

While I'm here, I'll guard against gson returning null for the v2 string and fall back to a new `UserLMS`. Otherwise the migration would dereference null. `apply()` updates the in-memory preferences right away, so a second call in the same process should see the v2 value. The test clears preferences, stores only the old-format JSON, calls `init` twice and checks that the second call still gives "jeton-v1".